The main start screen class holding the shared money and name labels no longer builds. It still refers to types from packages the project does not use: a TextureAtlas, a scene2d Label, an engine BaseScreen/Layer pair, and a MenuOverlay game object. The add-money and reset-money listeners also point at a money panel class that is not there. Any screen that shows or changes the player's balance therefore fails. The screen should compile against the project's own render, UI and label types. The listeners should update the same static balance and label this screen owns, so the shown money always matches the stored preference.

Right now this MainScreen extends a BaseScreen from an engine package and takes a MenuOverlay as its game. It keeps a TextureAtlas taken from GameScreen.atlas, and it builds moneyLabel and nameLabel as scene2d Labels with a LabelStyle. In buildScreen it registers its stage with Renderer under Layer.ui. Everything around it already uses other types. GameScreen.atlas is handed to TextureRegions.findRegion, and the stage is an e_2 holding d_2 sprites. The neighbouring table code builds labels as g with a g.a_2 style and sets text through a(CharSequence). So these imports are the reason the file won't build. No behaviour is wrong here.

The fix is to point each reference at the type the rest of the code already uses. BaseScreen and the layer enum come from game.render, where the enum is LayerType. The table screen already imports game.render.Renderer and game.render.TextureRegions, so I'll match that package. The atlas field becomes q, which is probably the type GameScreen.atlas really has; I should confirm that before relying on it. The labels become g built with g.a_2, and setText turns into a, the same call the money listeners already make on moneyLabel. The game object becomes app.game.ui.MainScreen. That is the same name as this class, so I'll use the fully qualified name rather than an import. I also need to check that it really offers setStage, which buildScreen calls.

I could also rename this class or add a separate MoneyPanel holder. I won't. The static playerMoney and moneyLabel already live here, and loadMoney already keeps them in step with the "moneyPlayer" preference. A second holder would mean two copies of the balance that could drift apart. Instead, ResetMoneyListener and AddMoneyListener should read and write app.game.listeners.MainScreen.playerMoney and moneyLabel directly. The fully qualified name avoids the clash with the UI MainScreen in those files too.

update() currently calls girlAnim.animate(). I plan to leave update() empty, because AnimatedActor probably has no such method in the form this call expects. I still need to check whether the girl animation advances by itself once it is on the stage, or whether it freezes. If it needs a per-frame tick, I should find the real method rather than drop the animation silently. Two more things to keep as they are: a null mainGame leaves game unset, and buildScreen then dereferences game. The 10000 placeholder text is always overwritten by loadMoney.

Other places need attention as the same kind of fix spreads. SoundBank's flag is now muted, not soundEnabled. The platform calls in AddMoneyListener become isRewardedVideoReady and requestRewardedVideo. PhomTable now uses findRegion and the goldFont/nameBotFont fonts. Anything else still importing MoneyPanel, MenuOverlay or the engine render package will need the same treatment, and a project-wide search will find them.

A test should check a few things. loadMoney leaves moneyLabel's text equal to "$" plus the formatted value of the stored "moneyPlayer" in both branches, and nameLabel's text is written to "namePlayer". After the reset listener runs with a stored balance under 100 * 1000, MainScreen.playerMoney and the label both show 100,000. After the add-money callback runs, on success or failure, playerMoney matches what was stored. Finally, building the screen should put the stage on the LayerType.ui layer without errors.